Several methods in the loan request package transaction bean build an object, assign it to a local variable and return that variable on the next line. One method also casts the result of getAdditionalContractData() to AdditionalContractData even though that is already the declared return type. Static analysis flags these patterns, and they make the code longer and a little harder to scan. The wanted outcome is that these methods return their value directly and drop the redundant cast. Behaviour, message contents, senders and recipients must not change. The same cleanup is being made across the related loan request classes.

Three private builders in this bean create an EmailMessage, hold it in a local named emailMessage, and return it right away. The first sends to the TPA addresses and uses the bounceback address as both sender and reply-to, with "text/plain". The restricted and undeliverable notices send to the bounceback address from the generic sender. Separately, the method that looks up the ContractEntity by primary key returns contractEntity.getAdditionalContractData() wrapped in an (AdditionalContractData) cast. The stub for ContractEntity already declares and returns AdditionalContractData, so the cast adds nothing.

My fix is to return the constructor call directly and to drop the cast. I keep every argument exactly as it is, in the same order and with the same expressions, including the two calls to createBouncebackEmailAddress in the TPA message and the messageText plus addendumText concatenation. One could argue for computing the bounceback address once in a local variable, but that is a different refactoring. It would also change how often that helper runs, so I leave it alone. The comments that explain who is sender and who is recipient stay in place above the first two returns, because they still describe the argument order. The try/catch around the entity lookup is untouched, so a FinderException is still handled by the existing catch.

There are no edge cases in the logic itself. Anything the constructor throws still comes out of the return statement the same way it came out of the assignment. The same mechanical cleanup is being made in the report generator, the TPA approval bean, the transaction bean and the ContractEntity stub, and I should keep them consistent. No new test is strictly needed. Existing tests that check the sender, recipient, reply-to, subject, body and content type of each notice should still pass unchanged. If any of these notices lack coverage, a test asserting those fields would protect against the arguments getting reordered by accident.